The two word/text conversion helpers in DecodeHelper quietly return null when given null. A missing word or table text then travels on unnoticed and fails far from its cause. A null argument should fail at once, inside the helper, so the real gap is easy to find.

Today both ISO2UTF and UTF2ISO start with a null check that hands back null. Otherwise they re-read the string's bytes, one as UTF-8 bytes read as ISO-8859-1 and the other the reverse. The direction each name suggests is unclear to me, but I keep the conversions exactly as they are. The guard is the only problem. Every caller can receive a null it never asked for, and the lookup or display that follows fails later, or simply does nothing. I drop the guard so that calling getBytes on null throws a NullPointerException at the point of the call. I prefer that to adding an explicit exception or a default empty string, because an empty string would hide the problem just as null does.

The risk is callers that really pass null, for example a recognizer with no result or a missing table entry. Those still need a look and should handle the absent value themselves before they call. A test should check that each helper throws on null, and that a non-ASCII word converted by ISO2UTF comes back unchanged through UTF2ISO.